The settings screen's composable lambda code is hard to read and maintain because its local variables, casts and constructor parameters use unclear short type names for the composer, remembered mutable state holders, composable lambdas and snapshot-backed lists. Anyone tracing recomposition or state handling in these bodies has to work out what each type is before they can reason about it. I want these references to use meaningful type names, the same ones neighbouring composable code is moving to, with no change to what the settings UI renders or how it behaves.

The class dispatches on `kind` into a set of composable bodies: the reset section, the position panel, prompt menus, dialogs and others. Each body starts by casting its slot fields and its three invocation arguments to concrete types. Today those casts use names like `za1` for the composer, `w12` for remembered state, `ri0` for the result of `kv3.r(...)` and `p53` for lists such as `ei.a` and the collapsed-entries list. The calls that follow make the roles clear enough, such as `composer.P()`, `composer.k0(...)`, `composer.S(...)`, `composer.b0(...)` and `r64.d(Boolean.FALSE)` feeding a remembered confirm flag. The names themselves tell the reader nothing.

The fix is a naming pass, not a behaviour change. `za1` becomes `Composer`, `w12` becomes `MutableState`, `ri0` becomes `ComposableLambdaImpl` and `p53` becomes `SnapshotStateList`. The neighbouring files are getting the same treatment. `ComposeBlock` and `StyleEditMenuContent` move their composer casts to `Composer`. `ComposeBlock` moves `w12` and `ri0` to `MutableState` and `ComposableLambdaImpl`. `StringResources` and `StyleEditMenuContent` move `ValueSetter` to `MutableState`. So `SettingsLambda` has to follow for the project to compile consistently. If this file kept the old names while the types are renamed elsewhere, every cast here would probably break.

I considered adding thin wrapper types or typed helper methods instead of touching every cast. The code already shows a uniform pattern, though: cast the slot, cast the composer, then check `changed`. A wrapper would add indirection on hot recomposition paths for no benefit. Renaming the referenced types in place keeps the structure identical and keeps the diff mechanical. I am also leaving the other short names untouched for now: `o30`, `zg0`, `vu2`, `p91`, `aa1`, `fv0`, `yy1` and so on. Renaming them needs the same project-wide treatment and should not be mixed into this pass.

The public surface also changes. Two constructors take a state parameter typed `w12`: the `(Serializable, w12, Object, Object, byte)` one and the kind-7 `(String, HashSet, w12, fv0)` one. Both have to take `MutableState` instead. Every call site that builds a `SettingsLambda` must still pass the same object, which should be automatic if this is a pure rename of the underlying type. I still need to look over those callers. The slot assignments themselves do not move: state stays in `slot4`, and in kind 7 the document stays in `slot3`. That matters because the case bodies cast `fourth` as state and `third` as the document.

For edge cases, the casts stay unchecked, so a wrongly typed argument still throws `ClassCastException` at the same point as before. The null-scope `getClass()` checks still come before any layout work, as the existing comment says. `PrefsNative.INSTANCE.loadNativeLibrary(context)` still runs on every pass of the reset body. The `changed & 6` and `changed & 0x11` flag handling is untouched. Local variable names such as `confirmState`, `menuState` and `stateHolder` stay as they are, so only the type names change. In the `StyleEditMenuContent` part of this pass, one local keeps the name `valueSetter` while its type becomes `MutableState`. A follow-up could tidy that.

For verification, the main check is that the module compiles with no remaining references to the old type names in these bodies or constructors. A UI test should then confirm that the settings screen behaves the same as before. It should show the reset section and its confirmation flow, the native-library notice, the position panel sliders and preview, the default and built-in entries in the prompt menu, and the "Your prompts" entries, which appear only when the user list is non-empty. It should also cover the workspace dialog with its new and delete modes, and check that remembered state survives recomposition.